The chat tests currently run on an unrealistically tall screen and tap buttons that a real person could not reach. They click the album, shoot and other function buttons without first opening the "+" panel. They press the voice button without switching the input bar to "hold to talk." On a normal phone screen, that tells us nothing about whether those controls are actually visible and usable. The tests should run at a phone's size and follow the real path: open the panel (granting the permission prompt) or switch to voice input. They should also check that each control is fully on screen before it is tapped.

Today the whole chat test class is configured with a 360dp by 2400dp screen. The note beside it says this is because the chat layout is one flat column and the message list needs room for its rows. That height hides layout problems. Worse, the tests call performClick on llTake and llAlbum and dispatch touches to voice_text directly. Robolectric delivers those events whether or not the view is inside the window, or even reachable through the UI. So a panel that never opens, or a voice button that is covered, would still pass.

I want the class to run at a phone's size, so I'm switching the qualifiers to w360dp-h640dp-xhdpi. I'm keeping the setting on the class, not on each test, so every chat test sees the same phone. The message list tests that relied on the tall screen probably still need a look at 640dp. If any of them assumed every row was laid out, they may need to scroll.

Opening the function panel takes several steps that a person goes through and a test must imitate. Tapping imgMoreAdd asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The panel sizes itself from the keyboard height, which the chat stores in SharedPreferences under "softInputHeight" when the keyboard first opens. Robolectric has no keyboard, so I seed that value, 560, before clicking. After the click, the content's height is released on a delay of about 252 ms. Idling the main looper for 300 ms covers that. Then I can assert three things: the ViewPager vp_emotionview_layout sits on page 1 (functions, not emotions), each of llAlbum, llTake, llVideo, llDocument and llCallingCard is fully on screen, and the emotion pager vp_complate_emotion_layout has no visible rect.

"On screen" needs a precise meaning or the check is toothless. The view has to be shown. getGlobalVisibleRect has to return true with a nonzero height, and that visible height has to equal the view's own height, so it is not clipped. Its bottom also has to be within the root view's height. A half-visible or zero-height view should fail. I'm making both the panel helper and the on-screen check public static, because the call test also opens a chat and reaches video calling through llVideo. That test can reuse them rather than copy the setup.

The shoot test and the album-video test each gain a call to open the panel right after the chat opens and before their first click. For the held voice button, I grant RECORD_AUDIO plus the two storage permissions. I click imgSpeech so the input bar turns to hold-to-talk, idle, and assert voice_text is on screen before sending ACTION_DOWN. The rest of that test stays as it is.

What the tests should pin down, then: at phone size, the function panel opens on its functions page with all five entries whole inside the window and the emotions hidden. The voice button is reachable only after switching modes and is then fully visible. The existing downstream assertions still hold: the camera intent, the album selection and the recorded voice message. If the layout later pushes any of these off screen, the tests fail instead of silently clicking an invisible view.